When an agent corrects a passenger's passport or other document details in the passenger detail dialog, nothing tracks that an edit happened. The corrected details may therefore not be saved again. The passenger should be re-saved whenever any document field is changed, so corrections aren't lost.

Today `updateField` in `PassengerDetailViewModel` takes the typed text and a field code, then switches on the code to call the matching setter, such as `setPassportNumber` for field 1. The view model updates its own state, but it keeps no record that the agent touched anything. Whatever code decides whether to save the passenger again has nothing to ask. I'll add a private boolean `edited` and set it in `updateField` when the field code is 1, 2, 7, 8 or 9, which are the document fields. A public `isEdited()` getter will expose it. The flag is set once and stays set, which matches the wanted "saved again" meaning.

I'm not comparing old and new values. Setting the flag on any update to those codes is simpler, and a redundant save should be harmless. Other field codes won't set the flag. The caller that saves the passenger (probably the dialog's confirm path) still needs changing to check `isEdited()`. A test should confirm that updates to codes 1, 2, 7, 8 and 9 set the flag and that other codes leave it false.